On devices set to certain languages, the guide screen's featured sessions, happening-now, up-next and survey cards come up empty or wrong, and so do featured speakers. The timestamps used to filter sessions by time are formatted with the device's locale. Where the locale uses non-ASCII digits, such as Arabic or some Indic locales, the resulting strings no longer match how datetimes are stored, so the comparisons fail. These date strings should always come out in the fixed machine format, whatever the user's language, so the cards work for everyone.

Each of getFeaturedSessions, getHappeningNowSchedules, getUpNextSchedules and the survey lookup builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.getDefault(), then sets its timeZone to the selected event's time zone. The formatted "now" (or now shifted by a window) then becomes a selection argument or feeds the schedule criteria builder, for example "end_datetime > ?" or startTimeBefore. The stored datetimes are probably plain ASCII strings in that same pattern, and the query compares them as text.

The trouble is the locale. SimpleDateFormat renders digits using the locale's symbols, so with some defaults "2024" comes out in Eastern Arabic or other native digits. Those strings then compare against ASCII-digit column values and give nonsense: everything filtered out, or everything let through. The pattern holds only numeric fields, so the locale adds nothing here and only causes harm.

The fix is to pin these formatters to Locale.US, a locale with plain ASCII digits. I prefer that to reformatting or post-processing the output, because it keeps the pattern and time zone handling exactly as they are. Locale.ROOT would also work, but Locale.US is the usual Android choice for wire and database formats. The time zone still comes from Event.getSelectedEventTimeZone(), so the instant being formatted doesn't change, only its digits. FeaturedSpeakerHelper.getFeaturedSpeakers has the same formatter and needs the same change. It's worth searching the rest of the project for other SimpleDateFormat instances that build query or storage strings with the default locale. Formatters meant for display to the user should keep the user's locale, so I won't touch those.

A test should set Locale.setDefault to something like Arabic ("ar") or Persian, format a known Calendar through these paths, and check that the string holds only ASCII digits and matches "yyyy-MM-dd HH:mm:ss.SSS". Ideally the test would also run the query against a seeded row and check that a session ending in the future is returned.